The study report list screen talks to its pull-to-refresh container and list helpers through terse one-letter calls such as `a`, `i`, `c`, `f` and `b`. It also uses listener and layout types that live in our own package rather than in the refresh library. Nobody can tell from the code which call starts a refresh, which ends it, or which clears the "no more data" state. That makes the refresh and load-more flow risky to touch.

The screen should use the refresh library's own listener and layout types and its readably named calls. Refresh, load-more, empty and error behaviour must stay exactly as it is today. The same cleanup is happening across the other list screens.

Today `StudyReportListActivity` implements `OnRefreshListener` and `LoadMoreListener` from our local package, and `onRefresh` receives a `RefreshLayout` of that same local type. Its calls on the refresh layout are hard to follow. During setup it registers itself twice through an overloaded `a(...)`, with casts picking the refresh or load-more overload. `onRefreshData` calls `i()` when the list is empty. `showEmpty` and `onApiError` call `c()`. `onRefresh` calls `b()` before asking the presenter for page 1. `onReportListLoaded` calls `c()` then `f()`. Emptiness checks go through `ListUtils.isEmpty`.

The problem is not a wrong result but unreadable intent. Reading the call sites, I take `i()` to start a refresh programmatically, `c()` to finish a refresh, `f()` to finish a load-more, and `b()` to reset the no-more-data flag. Those meanings match the library's `autoRefresh`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. The registration overloads match `setOnRefreshListener` and `setOnLoadMoreListener`. The other screens in this sweep make the same substitutions. In `StudyRecorderFragment` and `ClassManagerFragment`, `d(0)` becomes `finishRefresh(0)` and `n(true)` becomes `setEnableLoadMore(true)`. That gives me a consistent mapping rather than a guess per file.

I could keep the local wrapper types and just give the methods readable names. But the layout in the views is already the library's `SmartRefreshLayout`, as the imports in `NwnBaseRefreshActivity` show. Going straight to the library's `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` removes a layer rather than polishing it. The class header changes to implement `OnLoadMoreListener` instead of `LoadMoreListener`. The `onRefresh(@NonNull RefreshLayout layout)` signature then binds to the library type through the import alone. I keep the explicit casts in the two registration calls. They are harmless, and they make clear which listener role `this` plays. The list helper switches to `ListUtils4.isEmpty` to match the rest of the sweep. I should confirm it treats null and empty the same way the old helper did, because `onReportListLoaded` relies on that for both `orderReportList` and `reports`.

The edge cases are mostly about ordering staying identical. `onRefresh` must still set `pageIndex = 1` and `isRefresh = true`, and reset no-more-data before the request. Otherwise a list that previously hit its end would refuse to load more after a refresh. `onReportListLoaded` must still finish both refresh and load-more up front, so neither spinner hangs whichever gesture started the request. The error path finishes only the refresh, just as it did before. I am not changing that here. `onRefreshData` should still trigger an auto-refresh only when `reports` is empty.

Other places need a look too. The field type of `refreshLayout` in this activity, or in `BaseOnlineActivity`, has to expose these library method names. Any remaining user of the local listener interfaces will break once those go. The base refresh activity imports `RefreshFooter`, `RefreshHeader` and `SpinnerStyle` from a `com.scwang.smart.refresh.layout` package, while the listeners come from `com.scwang.smartrefresh.layout`. Whether those packages line up with the library version we actually ship still needs checking before the build.

A test should pin down a few behaviours:
- A pull-to-refresh resets the page to 1, clears the no-more-data state and requests page 1 with the current `filterType`.
- A loaded response stops both indicators.
- An empty response shows the empty layout with show type 3 and the study-report image.
- An API error stops the refresh and sets show type 1.
- `onRefreshData` triggers an automatic refresh only when the list is empty.